The adaptive track selection policy refers to ExoPlayer's types by short, unclear names in its imports, signatures and local variables. These appear as the selection, the media format, and the chunk queue and its iterators. Anyone reading or changing the policy has to guess what each parameter is, and reviews of the selection rules are slower and easier to get wrong.

The policy should name these with the library's readable types: Format, TrackSelection, MediaChunk and MediaChunkIterator. Behaviour must stay exactly as it is. This is a readability fix only.

Today the policy imports four library types under opaque names: p2_2, n_2, o_2 and e0_2. From how they are used, p2_2 is the media format. It is what `trackSelection.f(i)` returns, and it carries the bitrate-like `O1` and the codec-like `P1`. e0_2 is the track selection that offers `length()` and `f(i)`. n_2 and o_2 are the queue elements and the iterator array passed into `selectTrack`. What they mean can only be inferred from context, which is why the signatures of `selectWithoutSurface`, `checkFormat`, `isFormatAllowed`, `selectLowestAllowed`, `selectTrack`, `selectPassiveByBitrate`, `selectFixedBitrate` and the private `getFormats` extension are hard to review.

I map each name to its readable type: p2_2 becomes Format, e0_2 becomes TrackSelection, n_2 becomes MediaChunk, and o_2 becomes MediaChunkIterator. The change covers the imports, the `format` field of `TrackSelectionResult`, the parameter types, the nullable `selectedFormat` locals, and the receiver and element types of `getFormats`. I am keeping the scope to type references. Member accesses such as `f(i)`, `length()`, `format.O1` and `format.P1` stay as they are. I could also rename those members to their descriptive forms, but that goes further than a type cleanup and raises more risk of a mismatch. I still need to check that each of these members resolves against the readable type in the library build this project uses.

The policy does not live alone. The bitrate track selection in the same package has to move to the same vocabulary at the same time: TrackGroup, BaseTrackSelection, ExoTrackSelection.Factory and Definition, TrackSelectionUtil, BandwidthMeter, MediaSource.MediaPeriodId and Timeline. Otherwise the two disagree on what `selectTrack` accepts. Its `updateSelectedTrack` already takes the same queue and iterator types that `selectTrack` receives, so both should use MediaChunk and MediaChunkIterator. Other callers that build `TrackSelectionResult` or read its `format` also need a look, so the field type lines up with theirs.

The edge cases are the places where a type sits inside a default or a generic. `isFormatAllowed` defaults `bitrate` to `format.O1`, and that default has to keep compiling against Format. `getFormats` builds an `ArrayList` sized by `length()` and fills it through `f(i)`, so its element type must match what `f` returns. `TrackSelectionResult.format` stays nullable with a null default. The `selectedFormat` locals also stay nullable, because they start unset before the loops. The `@Suppress("UNUSED_PARAMETER")` on `selectTrack` stays, since the queue and iterators are still not read.

There is no behaviour to change, and the documented quirks must come through intact. `checkFormat` returns false or null, never true. `selectPassiveByBitrate` compares the target against track height unless a track lacks a size. `selectFixedBitrate` matches against the smaller side, skips sizeless tracks, and returns null when none had a size. In `selectTrack`, passive selection still takes precedence over the fixed setting and the no-surface path. `isFormatAllowed` still rejects an audio-only codec unless `allowAudioOnly` is set.

The main check is that the package compiles against the readable types, together with the sibling selection and its factory. Beyond that, tests should pin the results before and after over a fixed set of formats. They should cover the lowest allowed index from `selectLowestAllowed`, a null from `selectFixedBitrate` when no format has a size, and a height-based pick from `selectPassiveByBitrate`. They should also confirm that `checkFormat` never yields true and that audio-only formats are filtered when not allowed.